In the edit draft/scheduled post screen, the system UI visibility listener on the clipboard paste row checks a bare `0`. A comment is needed to explain what that number means. The check should read as the named Android constant, and the behaviour must stay exactly the same.

Right now the listener on `clipboardPasteLinkContainer` takes a parameter `i` and compares it to `0`. When they match it sets `showPasteContainer` to false, so focusing the editor no longer pops up the paste row. The comment above it says that 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. That is a sign the code should just use the constant. `SYSTEM_UI_FLAG_VISIBLE` is 0, so comparing against it keeps the behaviour identical. I'll also rename the parameter to `visibility` so the lambda reads clearly.

The comment can now describe intent instead of decoding a number. The same cleanup applies to `EditPostFragment`'s identical listener. There is also a similar case in `AvailableEnrolGroupFragment`, where `setTextSize(2, …)` should become `TypedValue.COMPLEX_UNIT_SP`, and that file needs the `TypedValue` import. `View` is probably already imported here because other view code uses it, but I'll confirm. No new test is needed. Any existing check that the paste row is suppressed once the system UI reports visible should still pass unchanged.